The intent factory implementation no longer lines up with the public intent-factory interface in the api package or with the common factory it delegates to. Its method names and property types are the old ones, such as client, confirmation, session and launch intents, while the public surface now offers router, account-list, diary-flush, bind-phone, QR-auth and similar entry points with their own properties classes. The implementation should expose exactly the current public methods and forward each one, unchanged, to the matching method of the common factory, so host apps can obtain every supported Passport intent again.

Right now IntentFactoryImpl implements IntentFactory and holds a BaseIntentFactory as baseImpl. Each public method runs every argument through Intrinsics.f with its parameter name, then calls the same-named method on baseImpl with the same arguments. It builds nothing itself. The methods are createClientIntent, createConfirmationIntent, createAutoLoginIntent, createLoginIntent, createUidIntent, createUidRequestIntent, createAccountIntent, createSessionIntent, createLaunchIntent and createLogoutIntent, along with a few I'm not touching. There is also an extra method outside the interface, createPassportIntent, which checks only context and calls buildIntentForUid.

The cause is plain drift. The public interface and the delegate now use different names and property types. The delegate is CommonIntentFactory, and the api types are the Passport-prefixed properties classes. So this class no longer satisfies what it claims to implement. I'm keeping the shape of the class: a thin forwarding wrapper that checks its arguments. I'm not moving intent construction in here or merging it with the delegate. The wrapper's job is to keep the public contract and the internal factory separate, and the doc comment already says no intent is built here. I'm also not adding adapters that map old method names onto new ones. That would keep dead names alive and make the one-to-one forwarding harder to read.

The mapping is one to one, and each old slot gets the new name and type. Router takes the turbo-app auth properties. Account list takes the application-bind properties. Diary flush gets its own properties. The delete-account-for-uid method replaces the bare uid one. Account-not-authorized replaces uid-request. Set-current-account replaces account. Auth by QR replaces session. Bind phone replaces launch. Logout keeps its name but now takes the public PassportLogoutProperties instead of the internal LogoutProperties. createLoginIntent and the methods I'm not touching stay as they are.

Some edge cases need care. Two methods accept any Context rather than a FragmentActivity: createLoginIntent and the slot that used to be createLaunchIntent. The doc comment on createLoginIntent names the other exception, so it has to point at the bind-phone method now. Otherwise it would mention a method that no longer exists. Also, the public createAutoLoginIntent goes away. On the delegate, createAutoLoginIntent is now the uid-based internal method, so createPassportIntent should forward there. It now takes the internal AutoLoginProperties instead of LoginProperties2. It keeps its current behaviour of checking only context, so uid and the properties reach the delegate untouched, and its comment should say so. The imports need to follow: the removed api types go, the Passport-prefixed ones come in, and AutoLoginProperties now comes from the internal properties package.

Outside this class, I should check that CommonIntentFactory really exposes each of these names with these exact signatures. That includes the three-argument createAutoLoginIntent. Anything that builds IntentFactoryImpl or calls createPassportIntent with a LoginProperties2 will probably need updating too. That is probably the DI wiring and any auto-login call sites, and they still need a look.

A test should use a mock CommonIntentFactory and call each public method. It should check that the same-named delegate method gets the identical context and properties objects, and that the delegate's return value comes back as is. It should also check that a null argument in any interface method fails in Intrinsics.f with the matching parameter name. Both Context-accepting methods should work with a non-activity Context. Finally, createPassportIntent should pass a null uid straight to the delegate's createAutoLoginIntent and reject only a null context.